Readers of the health trend screen's average calories and distance can see a half-built value while a reload is still summing records: zero, a running total, or a total not yet divided. They should only ever see the finished averages for the current load.

Today the load method assigns a fresh SportModel to the sportModel field at once, then adds every record's cal and distance into it and divides by the record count in place. Anything that reads sportModel in the meantime, another thread or a callback that fires mid-load, gets a model holding defaults, a partial sum, or an undivided total. The integer truncation of cal and the no-records case, where the defaults stay, are intended and must not change.

My plan is to do all the summing and dividing in a local SportModel and store it in the field only once it is complete. I am also marking the field volatile so the finished object is what other threads see, not a stale reference. I am not using a lock, because readers only need a whole snapshot and the field has a single writer. A test should check that the stored averages match the sum divided by size, that cal still truncates (1001 over 2 records gives 500), and that an empty list gives a default model.